The book-status notifiers in DownloadCommandHandler post messages using the bare numbers 920006 and 920007 for "added to bookshelf" success and failure. Anyone listening for these results must know the magic values, and a comment is needed just to explain them. The codes should instead come from the shared plugin-facing definitions, so that senders and receivers agree on a single named source.

Both sendBookStatusWithArgs and sendBookStatus build a Message, set what to 920006 when isSuccess is true and 920007 otherwise, put bookID in arg1, and hand the message to APP.sendMessage. sendBookStatusWithArgs also puts cpID in arg2. The meaning of these numbers sits only in a comment, and the literal is repeated in each method. Any plugin or handler that matches on them probably repeats the same literals, so if the values drift, the messages go silently unhandled.

I'll import PluginRely and switch both methods to PluginRely.MSG_ADD_BOOKSHELF_SUCCESS and MSG_ADD_BOOKSHELF_FAIL. A local constant in this class would only give the shared contract a second name, and plugins already reference PluginRely. I still need to confirm that those two constants exist there and equal 920006 and 920007. If either differs, existing receivers would break. I'll trim the comment down to the point about arg2 carrying cpID, since the constant names now explain the what codes. Nothing else changes: the arg1 and arg2 assignments and APP.sendMessage stay as they are. A test should call each method with true and false and assert the resulting what values, arg1, and, for the WithArgs variant, arg2.